In QAsnReflectHelper, the checkcast opcode that the bytecode scan looks for is written as the bare number 192. Readers have to know the JVM opcode table to see what it means, and a typo would go unnoticed. Use javassist's named opcode constant instead, with no change in behaviour.

Right now CAST_CHECK_BYTE_CODE is the literal 192. The helper walks method bytecode with javassist's CodeIterator and matches opcodes against this value to find the checkcast emitted when a Vector element is turned into a byte. The number is correct, but only the Javadoc says what it stands for. javassist already ships the Opcode interface, and Opcode.CHECKCAST carries the same value, so I'll import javassist.bytecode.Opcode and initialise the field from that constant.

I'm keeping the private field and not putting Opcode.CHECKCAST directly at each use site. That way call sites don't change and the Chinese comment still explains why this opcode matters. Since the value is identical, the scan must behave exactly as before. I'm doing the same kind of cleanup in QAsnTranslationHelper, where a named constant replaces the -1 sentinel. Any existing test that resolves the Vector element type should pass unchanged. If one is added, it could assert that the constant equals the checkcast opcode.